Unwrapping a binding to an optional value does not give a binding to the non-null value. Callers that pass a nullable selection cannot get a non-null binding for their destination, so NavigationLink and SheetLink do not type-check cleanly. The `onChange` and `case` extensions should also work in infix form (`unwrap onChange …`), as call sites already expect. The binding helpers should compile and give accurate types.

Right now the unwrapping `invoke` takes a `Binding<T>` and uses `unwrap.value ?: return null`. For a nullable source, `T` is itself nullable, so the result is a `Binding<T?>`. The elvis narrows only the local value, not the declared result type, and the nullability just passes through. The fix is to declare the parameter as `Binding<T?>`. Then the captured value is non-null, the result is `Binding<T>?`, and the setter can still write a `T` back into the `T?` source. The documented behaviour stays as it is: it returns null when the source is null at creation, and later reads keep the first captured value. In the prism overload I give `case` an explicit `T` type. That probably keeps the variable, and so the returned binding, typed as `T` rather than a narrowed inferred type now that `Prism` holds plain function types.

NavigationLink already writes `unwrap onChange onNavigate`, which needs `onChange` to be `infix`, and I make `case` infix to match. Since `unwrap` is now `Binding<T?>` while `onNavigate` takes `T`, both links should call `onNavigate` only for non-null values. SheetLink's tag overload has to accept a `Binding<T?>` selection. Tests should pin down four things: a null source yields null, a non-null source yields a binding typed non-null, `onChange` fires after the write, and `case` reads null for a null source.